The service-order request helpers for detail, pay and confirm are awkward to call. They only accept a non-null order id, but the ids callers actually hold are often nullable, for example the ones the chat presenter receives. So every call site has to force-unwrap or guard first. They also only exist as extensions on BaseNetInterface.Response, while the other task helpers take the response context as their first argument. I want to pass a nullable order id directly, and to call these helpers in the context-first style as well as the extension style, with the same request behaviour either way.

Right now serviceOrderDetail, serviceOrderPay and serviceOrderConfirm are extension functions on BaseNetInterface.Response. Each takes a non-null serviceOrderId and a nullable callback. Each posts mapOf("serviceOrderId" to serviceOrderId) to its endpoint through OkGoClient.post, with an HttpCallBack built on the receiver. Elsewhere the calling code is moving to nullable ids: the chat contract's presenter method now takes serviceOrderId as String?, and tasks like gradeInfo and raceGuessJoin now accept a nullable id. Those values cannot reach these three helpers without a `!!` or an early return at each call site. The fix is to make the id parameter String? in the helpers themselves.

For the context-first form, I considered turning the extensions into plain functions. That would break every existing `this.serviceOrderDetail(...)` caller. Instead I keep the extensions and add a top-level function with the same name next to each one. It takes the context explicitly and delegates to the extension, so the request logic stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That means the wrapper would have exactly the same signature as the extension, so each wrapper needs a distinct @JvmName (serviceOrderDetailOf and so on) to avoid the clash. Kotlin callers still see one name with two calling shapes.

With a nullable id, the params map becomes Map<String, String?>. I still need to check that OkGoClient.post accepts nullable values. The other model code widening its field maps to Map<String, Any?> suggests it does. I also need to check what a null value turns into on the wire, because a null id now reaches the server instead of failing at the call site. A test should check several things. Both call forms should hit the same URL with the same serviceOrderId param. A null id should not throw before the request is made. A null callback should still silently drop results in all three helpers.